When the sticker screen saves its image in the background and the save fails, it still closes and hands the caller a path to a file that was never written. This happens when the file can't be opened or the bitmap doesn't compress. The result is a broken image further on and edits lost without any warning. A failed save should instead keep the screen open and show "Image not saved", so the user can press done again.

Today the AsyncTask in StickerOperationActivity opens a FileOutputStream, calls bitmap.compress with PNG, and then flushes and closes the stream. It ignores compress's boolean result. An IOException is only printed, and the task returns null either way. onPostExecute then always dismisses the loading dialog, builds the return Intent with the file path under "myResult22", and carries on as if the save worked. Also, when compress or flush throws, close is never reached, so the stream leaks.

I'll change the task's result type to Boolean. The real success signal comes from compress, and the exception path is the other failure. So doInBackground returns the compress result from inside try-with-resources, which closes the stream on every path, and returns false from the catch. In onPostExecute I still dismiss the dialog first, so it can't hang. On failure I show a short "Image not saved" toast and return before the Intent is built, leaving the activity open for another try. I'm not deleting the partial file. Its name carries the current millis, so a later attempt in another millisecond won't reuse it. The other save paths in the project get the same treatment at the same time, each returning a failure to its caller rather than a bogus path.

A test should force a failure with real storage. Replacing the app's "Images" directory with a plain file works, because opening the output stream then fails. After pressing done, the latest toast should be "Image not saved" and the activity should not be finishing. Once the directory is restored, done should save and finish as before.